The replenish module's fragments do not agree on how they refer to their own resources. They go through a `ReplenishRes` holder, and that holder is used several ways. Some files use `ReplenishRes.id` / `ReplenishRes.layout` / `ReplenishRes.drawable`. Others use `ReplenishRes.LayoutRes` / `IdRes` / `DrawableRes`, or the `IdRes2` / `DrawableRes2` variants. This makes the fragments hard to read and easy to get wrong. It also ties them to an extra layer instead of the module's ordinary generated `R` class. Every layout, view id and drawable reference in ReserveFragment and its sibling fragments should go through `com.jalvito.replenish.R` directly. Behaviour must not change.

ReserveFragment imports `com.jalvito.replenish.ReplenishRes` and uses it everywhere it names a resource. It uses `ReplenishRes.id.*` in each `@BindView` annotation: the filter text, the search text and image, the search layout, the recycler view and the refresh layout. It uses `ReplenishRes.layout.fragment_reserver` when inflating in `onCreateView`. It uses `ReplenishRes.layout.view_empty`, `ReplenishRes.id.activity_background_*` and `ReplenishRes.drawable.empty_nodata` when building the empty view. The sibling fragments show how uneven this is. StatisFragment uses the same lowercase nested names. OrderSearchFragment uses `LayoutRes`, `IdRes` and `DrawableRes`. IndentFragment mixes `LayoutRes` with `IdRes2` and `DrawableRes2`. What these holders map to, and why there are two sets, is unclear. The mixed usage is reason enough to replace them with the standard `R` class.

The simplest uniform target is `com.jalvito.replenish.R`, using `R.id`, `R.layout` and `R.drawable`. I only swap the import and the qualifier, and every resource name stays exactly as it is. OrderSearchFragment and IndentFragment also import `R2`, which is probably what their `@BindView` annotations use. In ReserveFragment, `@BindView` will take `R.id` directly. That compiles only if `R.id` values are compile-time constants here. Whether that holds for this module's build setup still needs a look. If they are not constants, the annotations in this file would need `R2.id` instead, as the siblings probably do. I'm not converting ReserveFragment to `R2` now. After the same swap, the other fragments will use `R.id` for `findViewById` and `R` for layouts and drawables. Keeping the change a pure qualifier swap keeps the risk low.

The resource names themselves must exist in `R`: `tv_ordermain_shaixuan`, `common_text_search`, `common_img_search`, `search_layout`, `reserver_recycleview`, `auto_reserver`, `fragment_reserver`, `view_empty`, `activity_background_imag`, `activity_background_text` and `empty_nodata`. Some, like `search_layout` or `common_*`, may come from a shared resource library. If so, they only resolve through the module's `R` when resources merge across libraries, which is worth confirming. Everything else in the file stays as it is. That includes the empty-view text "没有订货" and the rule that the empty view stays hidden until the first result.

The same swap has to happen in StatisFragment, OrderSearchFragment, IndentFragment and any other users of `ReplenishRes` in the module. IndentFragment's toast icons `icon_gou` are among them. After that, whether `ReplenishRes` can be deleted can be decided on its own. There is no logic to unit-test. The check is that the module compiles. A simple UI test should also confirm three things. ReserveFragment inflates without a binding failure. The empty view appears with the `empty_nodata` image and "没有订货" once an empty result arrives. The refresh layout and recycler view are bound and not null.